Converting a path definition whose end has no starting HO (an auto-assigned Ethernet end) into its STS form fails, because the missing starting HO is dereferenced. Such paths should convert cleanly and carry STS 0 for the unassigned HO, so they can be sent to the node like any other path.

Right now getStsPathDef takes the pool from the model, casts it to PoolModel, and builds an sStsPathDef by calling pd.getStartingHo().getIdlHoNum() directly. A path with an auto-assigned end has no starting HO, so getStartingHo() probably returns null and the call throws a NullPointerException before anything is built. I'll read the starting HO into a local IHoNum and pass 0 when it is null, otherwise its IDL HO number. Using 0 as the "unassigned" value assumes real STS numbers start at 1 on the receiving side, which I still need to confirm. The other option, raising an error for these paths, would make auto-assigned ends impossible to send, and that is exactly the case I need to support.

The pool reference, object index, path width and identifier stay as they are. The drop-point panel needs matching work: its endpoint TreeMap keyed on HO number has to accept a single null key and sort it first. getIHoPathDef, the inverse conversion, probably needs a look too, to check whether it maps STS 0 back to null. Tests should cover a path with a null starting HO producing STS 0, and a normal path keeping its HO number.